The permission and frame-saving code in PhotoFrameActivity carries needless clutter that makes it harder to read. The download path copies the position into a one-element array only so the Glide callback can read it. It also keeps a local rootPath used once. The permission result check wraps a constant in extra parentheses, and both dialog helpers declare a null negative-listener variable just to pass it on. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same URL, same save path, same dialogs, same permission flow.

Right now savePhotoFrameToTemp takes a non-final int position. Because the anonymous SimpleTarget passed to Glide needs it inside onResourceReady, the method copies it into final int[] mPosition. The callback then reads mPosition[0] to build the save path from AppConst.SAVE_PHOTO_FRAMES_PATH. The array is a workaround for the capture rule and has no other purpose. Separately, rootPath holds AppConst.ROOT_SAVE_FRAMES only to hand it to ExtraUtils.createFolder, and is never used again.

The simplest fix is to declare the parameter final and capture it directly. The value is a primitive passed in once and never reassigned in the method body, so capturing it is equivalent to reading the array slot. The URL still uses the same position, so the downloaded frame and the save path stay aligned. I could have relied on effectively-final capture instead of the keyword. But photo is already marked final in the same signature, so adding final to position matches that style. It also keeps the code valid whatever source level the build uses, which I haven't checked. Passing AppConst.ROOT_SAVE_FRAMES straight into createFolder removes the one-use local without changing what gets created.

In onRequestPermissionsResult, the parentheses around Manifest.permission.WRITE_EXTERNAL_STORAGE do nothing, so I drop them. The logic stays the same. It checks the current permission state rather than grantResults, saves on success, and otherwise checks shouldShowRequestPermissionRationale to decide whether to steer the user to settings. In the two dialog helpers, the local DialogInterface.OnClickListener negativeListener = null is just a named null. Passing null inline to AppUtils.showDenyDialog and AppUtils.showRememberDialog is identical. I keep the existing comment that no action is attached to the negative choice, so the intent stays documented. Once those locals are gone, DialogInterface may still be needed for the positive listeners. I'll leave the import alone unless the compiler flags it as unused.

None of this changes observable behaviour, so there is no edge case to handle beyond making sure the refactor is truly identical. A test, or a manual check, should cover two things. Selecting a frame at a given position still downloads the file for that folder and position and writes it to the matching save path. Denying the permission, with or without the rationale, still shows the same deny or remember dialog, where the negative button does nothing.